ReflectionUtils no longer builds. Its calls into EventBus's string helper still use the old method name, while other code such as PreferenceStore already calls that helper as EventBus.unscramble. This breaks the module and everything that relies on ReflectionUtils: caller stack lookup, reflective method invocation, method signature dumps and the log call for a class that cannot be found. ReflectionUtils should call the helper by its current name so the module compiles again, and its behaviour should stay the same.

ReflectionUtils gets several strings from EventBus.decode(""). These include the guard names passed to findStackElement in getCallerStackElement and getActivityCaller, the method name handed to Class.class.getDeclaredMethod in invokeReflectively, the separators used to build method signatures, and the message logged when Class.forName throws ClassNotFoundException. Elsewhere in the codebase, EventBus is called as EventBus.unscramble, for example in PreferenceStore's prefixed key methods. So EventBus's helper probably no longer goes by decode, and every decode call here fails to compile.

I could add a decode alias back to EventBus, but the other call sites have already moved to unscramble. Keeping two names for one helper would only hide the drift. I will update every EventBus call in this file to unscramble and pass the same argument. I am leaving the FileUtils.decode calls in the signature builder alone, because EventStore also calls FileUtils.decode, so that name appears to be current. I also need to search the rest of the project for any remaining EventBus.decode call sites, and for the similar helper renames visible elsewhere, such as CollectionUtils2.decode and the Constants.decodeString calls in ListenerBinder and EventStore, so the build is clean as a whole.

This is only a rename, so the string arguments, the offsets (3 and 0) passed to findStackElement, and the control flow stay the same. The first check is that the module compiles. Beyond that, a test should show that getCallerStackElement and getActivityCaller still return the expected frames, that invokeReflectively still resolves and invokes a named method with the given parameter types, and that the signature builder's output keeps the same format as before.